The debris entity's tick and velocity code keeps a couple of single-use local variables: a boolean that only feeds an `if`, and a copy of the vertical velocity that is mutated inside an expression. Inline them so the logic reads more directly, with no change in behavior.

In the tick, `water` holds the result of `method_5869()` and is used only once, as the `if` condition that drops the damage multiplier and makes the debris sink. In the travel code, `vv` copies `vel.field_1351` before the `method_5740()` check. It is used only inside the new vertical component as `(vv -= 0.08) * 0.96`. That compound assignment is the confusing part: it hints that `vv` matters later, but in the lines I'm working with nothing reads it afterward. I'll make sure of that before removing it.

The fix is to call `method_5869()` directly in the condition and write `(vel.field_1351 - 0.08) * 0.96` in place of the mutation. Both forms compute the same value, so the gravity-then-drag comment (−0.0768 from rest) still holds. In the first spot, the method is still called once, at the same point after `travel`. A test should check that vertical velocity from rest after one non-gravity-exempt tick is still −0.0768, and that in-water handling is unchanged.